Starting the app when external storage isn't writable gives a muddled response. With read-only storage the user probably sees both the "you need an sdcard installed" message and the read-only message. When the card is missing, the activity seems to keep setting itself up after calling finish(). Each case should show exactly one accurate message, end the activity, and build no main screen.

In electrum's startup, the branch that rejects any state other than MEDIA_MOUNTED shows the "Sorry, but you need an sdcard installed to use Electrum!" toast and calls finish(), but it does not return. Two things go wrong. Read-only storage is not MEDIA_MOUNTED, so it is caught as "no sdcard", which is the wrong message. Then control falls through to the next check, the one commented as also rejecting read-only storage, which probably shows the read-only toast as well. For a removed card, execution probably continues past finish() into the rest of setup and builds views the user never sees. My fix is to also exclude MEDIA_MOUNTED_READ_ONLY from the first condition, so that state reaches its own dedicated branch, and to add a return after finish(), as the branch just above already does. I don't want to fold both states into a single check, because that would lose the clearer read-only wording.

The test should run once for MEDIA_REMOVED and once for MEDIA_MOUNTED_READ_ONLY. For each, it sets the state through ShadowEnvironment and builds the activity with setup(). It should check that the activity is finishing, that exactly one toast was shown, that the toast text matches the expected message, and that R.id.playbutton does not exist, which proves setup stopped early. It resets ShadowToast between the two runs so the count doesn't carry over.